The type that holds the name path built by getNamePair is called AccessPath2. That name is unclear and sounds like an obsolete second version of something. Give it a name that says what it is, a path of elements, consistently across every expression node and its callers.

Every node that can name a storage location overrides getNamePair and returns a language paired with an AccessPath2. In PointerType, the pointee's pair is taken and the WILDCARD element is appended when the pointee has a path. When it has none, the result is null. IndexedAccess and ArrayTypeNode build their pairs the same way, FieldAccess2 and VarNode build theirs differently, and Expression.toPair and LambdaCallRule consume them. The behaviour is fine. Only the name misleads, so I am doing a pure rename to ElementPath, keeping the EMPTY, WILDCARD and ANY_NAME constants and the static append. I am not adding a compatibility alias, because a second name for the same type would keep the confusion alive.

Because the abstract signatures in Expression and BinaryNode change, every override, every consumer and the class itself have to be renamed together, or the build breaks. Some of those files I still need to check. Since no logic moves, the existing tests should pass unchanged. They should still pin down the null cases, for example a pointer whose pointee has no path still returning null.